The register screen does not compile cleanly against the project's current packages. It imports BaseActivity, ImageLoader, DialogUtils and ActivityResult from bare top-level packages that no longer line up with where those classes live. Its toolbar setup also calls single-letter ActionBar methods (H, D, z, x) that nobody can read. The screen should build against the real package locations and the AndroidX ActionBar API while keeping its current title, tinted back arrow and up navigation.

Right now RegisterActivity pulls BaseActivity from base, ImageLoader from image, DialogUtils from dialog and ActivityResult from activityresult. Other screens like ForgotActivity and ChangePasswordActivity use slightly different bare names (dialogs, images, result). They are being pointed at app.base, app.media, app.dialogs and androidx.activity.result, so this class should follow. In setupToolbar the ActionBar calls are opaque. Going by the argument each one takes and the pattern in the sibling screens, H takes the translated title, D takes the tinted up-arrow drawable, and z(true) and x(true) are the display-show-home and home-as-up flags. I'll rename them to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Some other screens use setHomeButtonEnabled in place of z, but here I keep the z mapping to match the forgot and change-password screens.

The behaviour must stay exactly the same. The title string still comes from LanguageManager.translate on the encoded key, which I leave untouched. The arrow still comes from R.drawable.ic_arrow_back, tinted with R.color.white, and the null checks stay. Any code in this class that uses ActivityResult probably needs a look, to confirm it still compiles against the AndroidX type. A quick instrumented check should confirm that the register toolbar shows the translated title and that tapping up still navigates back.